The login and dialog code keeps a leftover variable for the JDBC driver that is assigned but never read. It also carries a `java.sql.Driver` import that is only there for that variable, and uses vague names like `temp1`/`temp2` for values that have real meaning. This makes the credential check and the category-depth logic harder to read. The code should be tidied up with no change in behaviour.

In Frame1's login handler, the result of `Class.forName(module.DRIVER).newInstance()` is cast to `Driver` and stored in `DriverPrepared1`, but nothing ever reads it. The only effect that matters is loading the driver class so `DriverManager.getConnection` can find it. So I can call the same expression without keeping its result and drop the `java.sql.Driver` import. The one behaviour I lose is the cast itself: a class that loads but does not implement `Driver` would no longer throw a ClassCastException at that point. That case is unlikely and not something the login relies on. I'm leaving the `newInstance()` call in place rather than reworking driver loading, so the behaviour stays as close as possible.

`temp1` and `temp2` hold the USERNAME and PASSWORD read from the row, so `db_username` and `db_password` make the comparison against `module.username` and the typed password readable. Frame3 and Frame4 repeat the same unused Driver pattern and need the same cleanup. Frame3's `temp2` in `get_category` counts slashes, so `catnum` fits it. A good check is that login still accepts correct credentials and rejects wrong ones, and that `get_category` results stay the same.